The Adjust attribution test checks the analytics initializer by building a fresh one and calling its attribution check directly. That skips the path the SDK really takes, because nothing shows that a started app gives Adjust a config whose attribution listener leads to that logic. The test should instead drive attribution through the listener that the started Adjust instance actually holds. It should still pin down the media source that events carry afterwards and the single report to the game. That way a wiring mistake in app start shows up as a test failure.

Today the test makes its own `AnalyticsInitializer` from `app` and calls `checkAdjustAttribution` with a hand-built `AdjustAttribution`. It then checks the game's `eventCallback` report and the `$media_source` on later events. This proves the method works, but not that Adjust calls it. A broken or missing listener registration at start would still pass.

I'll have the test take the `OnAttributionChangedListener` from the config the started Adjust holds, read through a `GameHost` helper `adjustConfig()` that reads `activityHandler` off the default instance. Then I'll call `onAttributionChanged` with the same attribution values. For Adjust to be started under Robolectric at all, the host has to do what an install does. It tears down the previous test's Adjust instance, grants INTERNET and ACCESS_NETWORK_STATE, and then calls `app.onCreate()` again. `ExampleHost` needs the same grant and `onCreate` so the example still starts Adjust. `AppStartTest` can also check that the held config's `appToken` matches the project's Adjust token.

The assertions don't change. The organic network maps to "organic" on `$media_source`, and "Facebook Installs" passes through. A null network, and then a null attribution, must not add to the `eventCallback` count. `onStuffTurnChanged` stays `["false"]`, and `sdkIDs` has three entries. The null-attribution case now goes through the listener, so that path also has to be null-tolerant. The teardown step matters too: without it, an earlier test's instance could hand back a stale config.